The shared UI helpers class no longer lines up with the rest of the app. It still calls the sizing, weight, elevation and semantics helpers under names and types that have since moved or been renamed. The item-colours helper declares the wrong return type. The button and chip label content points at the wrong class. Kotlin screens call the settings row and the content-padding helper under names this class does not offer. Screens also expect a shared zero-padding value and a default style token here. I want the class to build and behave exactly as before.

Right now UiHelpers builds every card, row, badge, chip and empty state through SizeModifiers.fillMaxWidth, size, height, width, widthIn and heightIn. Those width, height and size helpers now belong to Sizing. The screen-background helper reads SizeModifiers.fullSize, but the edited practice screen already uses SizeModifiers.fillSize. The full-size constant stays on SizeModifiers and only changes its name, so I should not move it to Sizing along with the others. The focus and hover elevations come from Sizes. The same file already takes buttonElevation from Tokens, so moving both elevations to Tokens makes it consistent.

Several type references are simply wrong. itemColors reads ThemeColors and builds colours for list items, yet it declares TypeScale as its return type. It should return ItemColors; I still need to check that the body builds that type. The list item label's semantics block remembers a ClickHandler(29), but the value is cast to Transform and passed to Semantics.semantics. Elsewhere the file uses SemanticsLambda(2, (byte) 0) for exactly this purpose, so SemanticsLambda(29, (byte) 0) is the form that fits. The filled button and the outlined chip both wrap their icon and text in ButtonContent with variants 1 and 0. The label class is ButtonLabelContent, and the variant numbers stay as they are. WeightModifier becomes WeightElement in both the list item's text column and the section header row, with the same arguments (1.0F, true).

The remaining work is about callers. Kotlin code calls the list item as SettingsRow and passes plain Object lambdas, a Function0 and a ComposerImpl. Rather than rename listItem and disturb the Java call sites, I'd add a thin bridge that casts and forwards every argument unchanged, including all three $changed masks. I'd do the same for toContentPadding, which forwards to contentPadding. A bridge keeps one real implementation and costs nothing at the call site. The practice screen reads a shared spacing value from UiHelpers.SPACING, which is PaddingValues(0.dp). That is a SpacingSpec with all four sides at 0. I'd also expose a default StyleToken as a static constant.

The casts in the bridges are the main edge cases. A null leading or trailing slot must still pass through, because listItem branches on null to skip the leading box and trailing spacer, and a null cast is fine. A non-null value that is not a BinaryFunction would fail at the cast. The same holds for the Function0 click handler if it does not implement Action, and I still need to confirm that. Neither constant depends on other statics in the class, so declaring them at the end of the class is harmless for initialisation.

Other files move at the same time: the Tutti screen switches to todayLongDate and footer, and screens call SharedWidgets.header. I won't touch those from here, but the helpers they used to reach here still need a look to see whether anything else depends on them.

A test should check several things. The class should compile against the renamed helpers. The list item label should still clear and replace child semantics. SettingsRow should produce the same layout as listItem, both with and without leading, trailing and check slots. toContentPadding should return the same Spacing as contentPadding. SPACING should be zero on all sides. The filled button and the chip should still render their icon and text labels.